Leaving the theme management screen while its theme list is still loading in the background can crash the app. The list-building work and the final adapter setup still use the fragment's context. Loading should finish or be dropped quietly once the screen is gone.

Right now the fragment starts a GlobalScope coroutine. For each theme ID it calls requireContext() inside the mapping, to pass to createThemeDrawable. It calls requireContext() again on the main dispatcher when it builds the ThemeAdapter. GlobalScope is not tied to the fragment's lifecycle. If the fragment detaches while drawables are still being built, requireContext() throws, and the same can happen on the main thread. Even when it doesn't throw, the adapter gets set on a recyclerview that no longer belongs to a live view.

I'll capture the context once, up front, while the fragment is certainly attached, and use that value everywhere. On the main thread I'll skip setting the adapter unless the fragment's current view is still the same root this block inflated. That catches both a destroyed view and a recreated view.

Moving to a lifecycle-bound scope would be cleaner, but it is a larger change to how this block launches. Holding the context briefly risks at most a short-lived leak. A test should check that detaching mid-load causes no crash and no adapter assignment.